When the payment gateway answers order creation with a "busy, please request again" reply, the SDK gives the user no way to try again. It should ask the user, on the host activity, whether to send the request again, and it should not create an order for that attempt.

Today the order-creation flow in TradeOrderHelper.createTradeOrder only handles acceptance or refusal. A refusal shows the gateway's message as a toast and logs a VE_Result event. A busy reply probably ends up in that same refusal path or is dropped, so the user is left at a dead end. I want the busy reply to raise the SDK's confirm dialog, tagged "SPConfirmDialog", through the activity's support FragmentManager. A dialog fits better than another toast because the user has to choose whether to request again. Because it needs getSupportFragmentManager, it only works when the Context is a FragmentActivity. A plain Context or Activity still needs a sensible fallback, probably the existing toast.

The fake PayGatewayApi used by the tests needs a way to answer the next create-trade call with the busy reply, and it must not store the order in that case. The new test builds a real FragmentActivity with Robolectric and sets the gateway to busy. It creates order-7, waits on the main looper until a fragment tagged "SPConfirmDialog" is attached, and then asserts that the gateway holds no order for m-1/order-7. This confirms the busy reply leads to a prompt and not a silent or partial order.